The test helpers for tapping and reading toasts are copied separately into the order, mine, login and register test bases, and the shared base has its own slightly different toast reader. The copies behave differently. Every suite should use one tap and one toast reader.

Right now OrderTestBase defines its own tap. It idles the main looper for 600 ms, fails if performClick returns false, and then idles the looper again. MineTestBase has almost the same tap, but it ignores the result of performClick. LoginTest and RegisterTest each have a private tap that neither checks the click result nor idles afterwards. For toasts, OrderTestBase and MineTestBase read the toast's view and join all of its texts. AppTestBase's toastText instead takes only the first text. Because of these differences, the same action can pass in one suite and fail in another.

I'll move the strict version into AppTestBase: it waits past the 500 ms double-tap guard, asserts that a listener exists, and idles. I'll also rename toastText to toast with the joined-text behaviour. Then the local copies can go. HomeTestBase and SharedLayerTest need to switch from toastText to toast. HomeTestBase's toast(text) overload still compiles alongside it. Some suites probably tapped views that have no listener and will now fail, so they need a look. Tests should also show that single-text toasts still compare equal.